Our screen tests drive PictureSelector's gallery in several places, and each one does it in its own way. PhotosAndFilesTest and DiscussAndReportTest each tap the chat's gallery panel, start the gallery, pick the photos and tap its complete button by hand. Each also pushes the shadow clock forward by the JVM's uptime so the gallery doesn't read taps as a double tap. The shared Screens helper only handles galleries opened for an activity result. Test code should be able to pick existing files in any gallery the app opens, including ones whose picks go to a result callback, with one consistent and reliable way of timing the taps.

Screens.pickPictures currently does everything in one go. It forgets the last gallery opening, advances the shadow clock by a second, clicks the opener and starts the gallery from nextStarted(). It then writes coloured bitmaps into the gallery's external files dir, confirms each one on the PictureCommonFragment and clicks ps_complete_select. Finally it feeds the gallery's result code and intent back to the caller through receiveResult and forgets the opening again. That only fits the activity-result case. The chat panel hands its picks to a callback instead, so the chat and discussion tests reimplemented the middle part themselves. Because they didn't go through forgetGalleryOpening and the one-second advance, they pushed the clock forward by the JVM's uptime to avoid the gallery's 600 ms double-tap check.

I'll split the gallery interaction into its own public method, pickInGallery(View opener, File... pictures). It takes existing files, does the open, confirm and complete steps wrapped in the same forget-and-advance handling, and returns the gallery FragmentActivity. Returning the gallery lets callers decide what to do with the result. Callback users just ignore it, and pickPictures reads its result from it. pickPictures keeps its signature. It now writes the bitmaps into the caller's external files dir, since the gallery doesn't exist yet at that point. Both directories probably resolve to the same app storage, but that is worth checking. For the intent passed to receiveResult, gallery.getIntent() replaces the locally held opened intent. This should be the same started intent, but I'll confirm that receiveResult still matches the pending request that way.

Moving the second forgetGalleryOpening into pickInGallery means it now runs before the caller receives the result and the looper idles, rather than after. I think that's harmless, but it needs a look. The fragment lookup still assumes a PictureCommonFragment exists. If none is found it fails with a null pointer, as before.

Elsewhere, the two tests drop their hand-written gallery code, the uptime clock pushes and the now-unused imports. The raw message maps are replaced by Backend.record in those tests and in GroupChatsTest. The existing tests that send a chat photo, post a discussion picture reply and call pickPictures should keep passing. Running them back to back in one JVM will show that the double-tap timing no longer depends on test order.